The geolocation response now wraps its results inside a `locatonAddress` object, so the home screen handler no longer reads latitude and longitude from it. It needs to pull coordinates from the nested structure again, so they are saved and the screen state stays correct.

Today handleGeoLocationResponse on BaseHomeScreenNewUx takes lat and long from response.result[0].geometry.location. It saves them through preferences.saveLatitude and saveLongitude, then copies lat into savedText and long into pendingLocation. GeoLocationResponse is being reshaped so the result list sits under a `locatonAddress` property, spelled that way on the model. That means the direct `result` access no longer matches the model. The fix is to route every access through response.locatonAddress.result[0]. The four assignments and their targets stay as they are. Only the path to the data changes.

I keep indexing element 0 directly, as the code does now. That still throws if the result list is empty, and locatonAddress may now also be nullable; both depend on the model and need a look. Any other code that reads GeoLocationResponse.result probably needs the same update. A test should feed a response with a known first result and check that the saved latitude, saved longitude, savedText and pendingLocation all match that entry.